ProductStore no longer builds against the current IaProduct, and the billing controller code cannot reach it. IaProduct's constructor names have changed: the formatted price string is now `price`, the numeric value is `priceAmount`, and the subscription fields are `productType`, `introductoryPricePeriod`, `subscriptionPeriod` and `offerTags`. ProductStore still uses the old names, and its visibility is too narrow for the code that imports it. It should compile again and fill in every product field correctly, so that callers see the right prices and subscription terms.

Right now ProductStore turns Play `ProductDetails` into `IaProduct` objects with named arguments. The numeric price goes into `price` and the formatted string into `priceText`. For subscriptions it also sets `type`, `introductoryPeriod`, `billingPeriod` and `tags`. IaProduct now probably uses `priceAmount` for the float, `price` for the formatted string, and `productType`, `introductoryPricePeriod`, `subscriptionPeriod` and `offerTags` for the subscription data. So these call sites are stale.

The risky part is that `price` changes meaning from a float to a display string. The compiler will catch a type mismatch here. Still, I will map each source value by hand: `priceAmountMicros / 1_000_000f` goes to `priceAmount` and `formattedPrice` goes to `price`, in both the one-time and subscription branches. I could add old-name aliases or a second constructor on IaProduct instead. I'd rather keep one set of names than keep both alive.

The mapping logic itself stays the same: a null one-time offer still yields no product, the free and discount phases are still picked the same way, and `offerIndex` is still the loop index. I'm also dropping `internal` from the class because BillingController imports `app.billing2.ProductStore`. It is probably compiled outside this module's visibility, and other code now relies on wider visibility in this package. A test should build products from details with known micros and formatted prices and check that `priceAmount` and `price` hold the right values. For a subscription, it should also check that the trial, introductory period and price, subscription period, currency and offer tags land in the matching fields.